The web-view integration screen no longer builds against the current shared UI, Hilt and bookmark APIs. Its activity, fragment and view models still use the old Toolbar, ErrorScreen and window-size-class signatures, and they do not handle the resolver now returning no credentialed url or header values that may be absent. The module needs to compile again and behave the same as before: when no credentialed url comes back, the original page opens, and when no bookmark state is known yet, no bookmark button appears.

In the activity, @AndroidEntryPoint has no explicit base class, yet the class extends Hilt_WebViewIntegrationActivity. Without the Hilt Gradle plugin's bytecode rewriting, the generated base needs the superclass named in the annotation, so I pass AppCompatActivity::class and import it. The fragment needs the same treatment with Fragment::class. rememberWindowSizeClass no longer takes the activity, so I drop the argument. The Toolbar now takes viewData, onActionClick and onNavigationClick. In the fragment, ErrorScreen now takes viewData and onDismiss, and the page composable's callback is renamed to logout.

The bookmark button state is probably nullable now, for example before the view model emits anything. I would rather default it to BookmarkStateUiModel.Disabled than let nullability spread into the Toolbar, since Disabled already means "no button". externalContentResolveUseCase.execute now yields a nullable HttpUrl on success. In both WebViewIntegrationViewModel and EndOfYearReviewViewModel I fall back to originalUrl.toHttpUrl(), so the privacy-gate cookie and UiState.Success always get a real url, and onSuccess can take a non-null HttpUrl. extraHeaders() may now return null values, so I drop those entries before addWebBasicAuth. loadExternalUrl becomes public because the fragment's retry calls it. The bookmark delegate renamed contentUrl to contentId, and the url-path helpers become extensions.

Tests should pin down three things: success with a null value loads and sets the cookie for the original url, headers with null values are left out of extraHeaders, and a null bookmark state renders as Disabled. One caveat: toHttpUrl throws on a malformed originalUrl, so that input still needs a look.